In TourWhenFragment, the parameter of newInstance and createArguments is named eventTypeFilterIds (plural), but it is a single long. That misleads callers into thinking they can pass several filter ids. Give it a singular name that matches what it holds, with no change in behavior.

Both newInstance and createArguments take one long named eventTypeFilterIds. createArguments wraps that value in a one-element long array under the "event_type_filter_ids" key. The comment there says it is stored as an array because onViewCreated reads the ids with getLongArray. So the bundle key is plural for a real reason, but the parameter only ever carries one id. The plural name looks like it was carried over from the key, and it hides the fact that only a single filter can be passed in.

I'll rename the parameter to eventTypeFilterId in both methods and leave everything else alone. The bundle key, the array wrapping, the comment and the hide-grid flag stay as they are, because the reader depends on an array under that key. Java parameter names are not part of the call signature, so callers need no change. The bundle contents don't change either, so there is nothing new for a test to pin down. It's enough that the project still compiles.